Rounder exposes the same rounding setting under three names: getMode, getDecimalPlaces and getRoundingMode, each with a matching setter. Callers pick different ones, which hides that they all mean one value. I want every caller to use one name, so the aliases can be dropped.

Right now ResultsData's update method takes an int called round. It compares it with rounder.getRoundingMode() to decide whether anything changed, and stores it through setRoundingMode. AmortizationData.setParameters does the same thing through getDecimalPlaces and setDecimalPlaces. In Rounder, both pairs read and write the same mode field that getMode returns. The doc comments on the two alias getters say each is the same value as getMode and name the one class that calls it by that name. That makes "decimal places" misleading, since the value is a mode and not necessarily a digit count. I'll make both classes call getMode and setMode, rename the parameters to roundingMode, and delete the four alias methods. I'll remove them rather than deprecate them, because their only documented callers are these two classes.

Behaviour should stay the same, since every accessor touches the same field. I still need to search the project for any other uses of getDecimalPlaces or getRoundingMode, or the build will break once they are gone. A test should check that passing the same mode twice makes ResultsData's method return false the second time. It should also check that a different mode returns true and updates rounder.getMode().